The legacy activities (RoomActivity, RomanticActivity, SMSActivity, PlayPaintAcitivity and others) each reach for base-class helpers under different names. Depending on the screen, the subscription holder is compositeSubscription or subscriptionManager, and the loading dialog closes through dismissLoading. There is now one shared BaseActivity for these old screens. Every activity should compile against it and use its single set of helper names, so that subscriptions are cancelled and the loading dialog is dismissed the same way when any of these screens is destroyed.

RoomActivity today adds its getRoomList and buyRoom requests to a compositeSubscription field. It closes the waiting dialog with dismissLoading, both in onDialogDismissed and when the JOIN_ROOM_RETURN status event arrives. It also declares its own private initToolbar, which sets the title, the back icon and the navigation handling. The shared BaseActivity instead exposes a protected subscriptions CompositeSubscription, which it unsubscribes in onDestroy. It offers hideLoading for the TipsDialog and declares initToolbar as protected. So RoomActivity no longer compiles against that base class. A private method cannot have the same signature as an inherited protected one, because Java does not allow a weaker access level, and the old field and method names do not exist in the base class.

The fix is mechanical: rename the field uses to subscriptions and dismissLoading to hideLoading, and widen initToolbar to protected. It then overrides the base version and keeps its own title and icon setup. Because onDestroy already unsubscribes subscriptions and dismisses TipsDialog, the requests should stop when the screen closes. I need to check that RoomActivity does not also unsubscribe on its own in a way that conflicts, and that setNavigationBack still resolves, since SMSActivity moves to bindNavigation. The same renames apply to the sibling activities. A build of every subclass is the real check, along with a manual look that the room screen's title and back button still appear.